The screen test helper and the map test helper each carry their own copy of the same setup: they clear the SDK's static singletons by reflection, reset the core-data-init flag, set up WorkManager, and give Robolectric's connectivity manager an internet-capable network. The copies have already drifted. The map helper clears WorkManager's static instances before initializing, while the screen helper just ignores the "already initialized" error. Every new singleton must be added in two places. I want one shared reset of the core SDK test state that both helpers use, so test isolation behaves the same everywhere.

Right now `ScreenTestState.reset` walks a private `singletons` list and nulls each static field by reflection. That list covers VelvatraRepository, AuthRepository, SplashRepository, FirebaseUtil, the applicationContext and velvatraRepository on VelvatraSDKInternal, and velvatraCallback on VelvatraSDK. It then sets `isCoreDataInitSuccessfully` to false and calls `WorkManager.initialize`, swallowing the `IllegalStateException` if WorkManager already exists. Last, it builds `ShadowNetworkCapabilities` with NET_CAPABILITY_INTERNET for the active network. `MapTestState.signedIn` does almost the same thing but differs in two ways. It also nulls `AppInjector.component`, and it nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` so it always initializes fresh. Keeping two copies is how they drifted apart.

I'm moving the shared part into `CoreTestState.reset(app)` in the `tv.velvatra.lib` test package and having both helpers call it. `AppInjector.component` belongs only to the map app, so it stays in `MapTestState` as one reflective reset after the core reset. That keeps the map DI class out of the core helper. `ScreenTestState` keeps only its own work: clearing `events` after the core reset. After this, neither file needs the ConnectivityManager, NetworkCapabilities, WorkManager, Configuration or ShadowNetworkCapabilities imports. `shadowOf` and `Looper` may still be used elsewhere in each file, so I have to check before dropping those.

The open question is which WorkManager behaviour the shared helper gets. The swallow-the-exception version keeps whatever instance an earlier test left behind. The map version throws that instance away. Using the map version in both places would probably tighten isolation for the screen tests too, but I need to confirm they don't depend on state carried between tests. A test should check that two tests in a row, each calling reset and `VelvatraSDK.init`, both get a clean SDK: no leftover callback or repository, the init flag false, WorkManager usable, and the network reporting internet. The map test should also confirm the injector component is rebuilt.